Two grid-layout tests in GalleryTest each repeat the same three lines: start the gallery, dig the span count out of the recycler's GridLayoutManager, and read the first cell's thumbnail width. The long cast chain is hard to read and easy to get wrong when more screen sizes are added. Each test should state only its expected column count and cell width, with the same checks as today.

Today gridRoundsTheColumnCountUpToFillTheWidth and gridKeepsAnExactColumnCount each call startGrid(), cast the view found by R.id.recycler to RecyclerView and its layout manager to GridLayoutManager, then assert the span count. After that they assert the layout-params width of the thumbnail in cell(grid, 0). The only things that differ between them are the @Config qualifiers and the two expected numbers: 5 and 200 in one, 3 and 360 in the other. I'll move the shared body into a private helper in the test class that takes the expected span count and cell width. Each test then becomes a single call.

The qualifiers have to stay on the @Test methods, because Robolectric reads @Config from the method. That means a parameterized test isn't a clean fit here, and a plain helper is the simpler choice. The helper throws Exception, like startGrid is called with now. The assertions and their order stay the same, so no test behaviour changes and no production code is touched.